In the article editor, pressing backspace at the start of a section sometimes deletes or merges two sections instead of one. After a section is removed, the sections below it also act as if they were still at their old positions. One backspace should remove exactly one section, and later edits should reach the right section.

The onKey listener reacts to KEYCODE_DEL whenever the repeat count is 0. It never checks the action, though. A single key press sends both an ACTION_DOWN and an ACTION_UP event, and both have a repeat count of 0. So the merge logic runs twice and takes out an extra section. I'll also require event.getAction() == KeyEvent.ACTION_DOWN. That keeps the existing check that ignores auto-repeat, and the second pass stops happening.

After layoutContent.removeViewAt(count), each child after the removed one still holds its old index as its tag. The tag is probably read elsewhere as the section's position. So I'll renumber the tags from count up to, but not including, the last child. The last child is left alone, probably because it is a trailing non-section view; that still needs a look. A test should check two things. First, one backspace merges exactly one pair of sections. Second, after the removal the remaining sections' tags are consecutive from count onward.